On the used-tickets list, reaching the bottom can fire the next-page request several times before the first response comes back. It also keeps requesting more pages after every ticket has loaded. The result is duplicate entries and wasted network calls. Scrolling to the end should load exactly one next page at a time, and it should stop once the full total is shown.

The scroll listener in MyTicketUsedFragment checks whether the last completely visible position equals itemCount - 1 and whether the network is connected. It then requests a page whenever itemCount <= myTicketUsedViewModel.totalCount, bumping offset by limit and calling getTicketAllUsed. Two problems follow. Scroll callbacks keep arriving while a request is in flight, so offset can be advanced and the fetch repeated before the Success branch appends anything. That likely gives skipped or duplicated pages. The <= comparison also stays true when itemCount equals totalCount, so a fully loaded list still triggers another fetch.

I'll add a fragment-level isPageLoading flag. The listener sets it before advancing offset, and it has to be cleared in every terminal branch of the result observer. That means Success and the else branch that forwards to baseViewModel.apiResultError. Otherwise a failed request would block paging for good. I'll also tighten the bound to itemCount < totalCount. I'm keeping the guard in the fragment rather than the view model because the trigger logic already lives there, and it's the smallest change. The loading branch probably shouldn't clear the flag. A test should scroll to the bottom repeatedly during one pending request and expect a single call with the right offset. It should also check that no call happens once itemCount reaches totalCount, and that paging resumes after an error.